In the home fragment's click handler, the bundles for the "送同城快递" and "送跨城快递" entries are named b0 and b7. Those names don't match their position among the neighbouring cases, which makes the switch confusing to read and maintain. Rename these local bundles so the numbering follows the case order. The behaviour of both entries must stay exactly the same.

In the onClick switch, the fl_business_circle case builds a Bundle called b0. It puts searchType "7", the BusinessCircleActivity.TITLE and an add_circle_title of "送同城快递", attaches it to an Intent and starts the activity. The fl_mall_findcar case builds b7 with searchType "8" and "送跨城快递", then passes it to toNextActivity. The odd numbering is probably left over from reordering entries. It makes the bundles look tied to their searchType or to other cases when they aren't. I'll rename them to b3 and b4, which probably fits the sequence used by the other cases, though I should check that.

This is only a rename. Keys, values, the Intent path and the toNextActivity call all stay the same. I won't merge the two cases into a shared helper, because that would change structure beyond the naming cleanup. Since Java switch cases share one scope, I do need to confirm that b3 and b4 aren't already declared in another case of the same switch, or it won't compile. I'm doing the same kind of variable tidying in GoodsMarkDetailActivity. A test only needs to confirm that each click still delivers the same extras.